The report review screen has three problems. First, it crashes when a latitude or longitude is short, such as 37.5 or -122.25, because the displayed value is always cut to exactly eight characters. Such values should simply be shown in full. Second, if the report cannot be built or saved, for example because the stored user ID is empty or not a number, tapping Submit silently does nothing. The user should be told that the report was not submitted. Third, a quick double tap on Submit can store the same report twice. Each report should be sent only once.

The summary fills `latLongValue` in three places: from `AddressDetailScreen.changedLatitude`/`changedLongitude`, and twice from `Global.currentLocation`. Every time it calls `substring(0, 8)` on `String.valueOf` of the double. The comment even states the hidden assumption: the string needs at least eight characters. A location such as 37.5 becomes "37.5", and -122.25 becomes "-122.25". Both are shorter than eight, so `substring` throws `StringIndexOutOfBoundsException` and the screen fails while it is being set up.

The smallest fix is to cap the end index with `Math.min(8, s.length())`. Long values keep exactly the truncation they get today ("37.77492", "-122.419"), and short ones come through whole. I considered `String.format` or a `DecimalFormat`, but those round instead of truncate and would pad or reshape values. That would change what users already see for normal coordinates, so I am not using them. I will update the comment so it no longer claims eight characters are required.

On submit, everything runs inside a try whose catch is empty. `Integer.valueOf(sharedPref.getString("userID", ""))` throws on an empty or non-numeric ID, and the catch swallows it, so the tap looks dead. I will show a toast in that catch, "Report could not be submitted.", and fix the comment next to `userId` to match. The Firestore `add(jobMap)` has an `onFailure` that only logs. It will show the same toast, so both failure paths read the same to the user.

For double submission, the handler calls `add()` and never guards against a second tap. I will disable `mNextBtn` right before the `add()` call and re-enable it only in `onFailure`. Placing the disable there matters: a user-ID parse failure happens earlier and never reaches it, so the button is not left stuck disabled after that error. On success the button stays off because the screen moves on to ReportSubmitted. A debounce based on a timestamp would also work, but it is arbitrary. Disabling the button ties the guard to the outcome of the write itself.

One wrinkle concerns the code that follows the `add()` call, which starts the uploads. Offline, Firestore acknowledges the write late, so that code has probably already moved the flow on before `onSuccess` fires. If `onSuccess` then launches ReportSubmitted again, the user gets a duplicate navigation. I will return early from `onSuccess` when `isFinishing()` is true. I should still check that the later block really finishes the activity in the offline case, because the guard relies on that. The "Atleast one image should be present." path is untouched.

A test should pin down four things. First, a location of 37.5, -122.25 renders as "37.5,-122.25" without crashing. Second, with an empty `userID`, tapping Submit yields the toast "Report could not be submitted." and no next activity starts. Third, with a valid ID such as "42", a click immediately followed by a second touch-driven tap leaves exactly one document with that event number under the account's `reports` collection. Fourth, the test setup needs a photo in `Global.create_job_images_array` so the no-image branch is not taken.